The binding classes for first-time login, reset password, P2P buy-QR and USDT address binding compare property-change ids against bare integers such as 147, 129 or 270. Those numbers only match while the project's BR id numbering stays exactly the same. Adding or renaming any bindable property can shift it, so views silently stop refreshing or refresh the wrong fields. The bindings should refer to bindable properties by name, so that they keep reacting to the correct model properties whatever the numbering becomes, and a missing property fails the build instead of failing quietly.

Right now `onChangeFirstTimeLoginBR` is a chain of `if`/`else if` branches. Each one compares `fieldId` to an integer literal and ORs a mask into `mDirtyFlags`. Examples are 147 for username setting 0xe, 129 for the button click setting 0x6db6c, and 180 for otp setting 0x70000. The variable setter calls `notifyPropertyChanged(270)` when the model is replaced. The masks are commented and look consistent with the views they drive. What is fragile is the left-hand side of each comparison.

Those literals are positions in the `com.lordebex.BR` id table. They are not stable identifiers. If someone adds a `@Bindable` getter anywhere in the module, the ids can renumber. After that, 147 may no longer mean `username`. The binding would then set dirty bits for an unrelated property and ignore the real one, with no compiler error and no crash. The same risk applies to the reset-password, buy-QR-unit and USDT-bind-address bindings, which use the same literals, and probably to the other binding classes that change alongside.

The fix is to import `com.lordebex.BR` and replace every literal with its named constant. That covers `BR._all` for 0, `BR.username`, `BR.buttonClick`, `BR.otpValid`, and the rest, plus `BR.firstTimeLoginBR` in the setter's notify call. I considered converting the chains to `switch` statements, since the BR fields are compile-time constants. That would reshape every method and invite mistakes in the masks, though. Keeping the `if`/`else if` structure and the masks untouched means the only thing that can be wrong is the name chosen for each number. Adding comments next to the literals would document the intent but would not stop the drift.

The risky step is the mapping itself. I have to take each name from the current BR table and not guess it from the mask comment. For example, 191 must resolve to `usernameValidMessage` and 48 to `usernameValid`. Their masks, 0x4 and 0x8, match the comment on the username branch, which lists username, usernameValidMessage and usernameValid as bits 1, 2 and 3. I also need to check that the comments still read correctly. The "Id 0" wording stays accurate because `BR._all` is that id. A shared id like 129 is now simply `BR.buttonClick` in every file, so its cross-model meaning is preserved. A comment in the reset-password binding still cites "129" by number, which probably deserves a look.

The same substitution has to happen in each affected binding class: the two reset-password setters with `BR.resetPasswordBR` and `BR.requestResetPasswordBR`, `BR.buyQrUnitBR`, `BR.usdtBindAddressBR`, and the remaining files. Every model property referenced must actually exist as a bindable property. If a name doesn't resolve, that is the point: the build fails and tells me the model and layout disagree.

A test should pin down the behaviour that actually matters, namely that the correct view refreshes. Bind a `FirstTimeLoginBR` to the layout and raise `notifyPropertyChanged(BR.username)`. After pending bindings execute, the username field and its validity message should reflect the new state, while the otp field should not be touched. Raising `BR.otp` should refresh only the otp group. Replacing the model should notify `BR.firstTimeLoginBR` and refresh everything. Similar checks for one or two properties in each of the other bindings would catch any number-to-name slip.